In the main activity, the code that shows the visitor guide after the image finishes loading contains the same "show the guide, swallow BadTokenException" logic written out three times. It covers three cases: when the advert dialog is dismissed right away, when it is dismissed after the 2-second re-check, and when the re-check finds no advert at all. The copies have already drifted apart (only one keeps the explanatory comment), which makes them easy to change inconsistently. The three paths should share a single definition while the visible behaviour stays exactly the same.

Right now `onLoadingComplete` decides when to show `visitorGuideDialog`. If `advertHelper.getDialog()` is non-null, it attaches an anonymous `OnDismissListener` that shows the guide inside a try/catch for `WindowManager.BadTokenException`. If it is null, it posts a Runnable via `mHandler.postDelayed` for 2000 ms. That Runnable either attaches a second, identical anonymous listener or calls `show()` directly inside a third copy of the try/catch. The comment explaining why the exception is ignored lives in only one of the three. That is the real problem: any future change to how the guide is shown has to be made in three places.

I'll create one final `DialogInterface.OnDismissListener`, which I'll call `showGuide`, at the top of `onLoadingComplete` and carry the comment with it. Both listener registrations pass that instance. For the no-advert branch I considered extracting a private method, but the listener is already the object both registrations need. Calling `showGuide.onDismiss(null)` keeps everything in one place without adding a method to the class. The `null` argument is fine because the body never reads `dialogInterface`. It must stay final so the anonymous Runnable can capture it. Anyone who later uses that parameter has to remember the direct call passes null.

Nothing else should change: the 2-second delay, the branch conditions, and the exception handling stay as they are. A test should check three things. The guide shows once after an advert dialog is dismissed, whether the dialog existed at load time or only appeared within the delay. The guide shows directly after the delay when no advert exists. A `BadTokenException` from `show()` is still swallowed on every path.